Several screen tests carry their own private copies of the same small helpers: opening the screen an activity just started while checking its class, reading a TextView's text, and waiting for a given toast. The copies differ in name and signature; the flash-sale tests call theirs `open(from, Class)`, while the wallet and account tests call it `next`. That makes the tests harder to read side by side and easy to let drift apart. These helpers should be defined once, in the shared test base, and every test should use them under one consistent name and behaviour.

Today the flash-sale test class defines two static helpers of its own. `toast(String)` waits until the latest toast's text equals the expected string. `open(Activity, Class)` takes the next intent the activity started via the base class's `waitNext`, asserts that its component class name matches, and builds and sets up that activity with Robolectric. The wallet and account tests each hold near-identical private versions. There it is `next(Activity, Class)` plus a separate `open(Class, Intent)`, along with a `text(Activity, int)` reader and `toast`. So the same logic lives in three places, and in the flash-sale tests it sits under a name that means something different elsewhere.

There is nothing broken at runtime. The need is duplication, plus an inconsistent vocabulary. In the wallet and account tests `open` means "build this class from this intent". In the flash-sale tests it means "take the next started screen and check it". If I move the helpers up into `UwtTestBase` and keep the flash-sale version named `open`, it would sit as an overload beside a base `open(Class, Intent)` with quite different semantics. That is confusing to read. So I standardise on the wallet/account naming: `next(a, c)` for "the screen a started, checked to be c", and `open(c, i)` for plain construction. The base class already owns `waitNext`, so these build naturally on it.

In `UwtTestBase` I add protected static `open`, `next`, `text` and `toast`, with the imports they need: Robolectric, ShadowToast, TextView and the static `assertEquals`. `next` keeps the exact behaviour of the copies. It waits for a started activity, asserts the component class name, then builds it with `setup()`. That means no test changes what it asserts.

In the flash-sale tests I delete the local `toast` and `open`. Every `open(a, X.class)` becomes `next(a, X.class)`: SalesSubmitActivity, SaleRouterDetailActivity, QuotedActivity, StoreGainsActivity, FlashSaleDetailActivity and SQStoreGainsActivity. The ShadowToast import goes, since `toast` now comes from the base. The Robolectric import stays, because the class probably still builds activities directly elsewhere; I should check that before touching it. The class also calls `text(d, R.id.tv_title)`. I need to check whether it has its own `text` helper, or one taking a View, that would overload or shadow the new base `text(Activity, int)`. It must resolve unambiguously and behave the same. The wallet and account tests drop their private `text`, `open`, `next` and `toast`, and their now-unused imports: Robolectric in the wallet tests and ShadowToast in the account tests. Any private static method left in a subclass with the same signature as a protected base one would not compile, so all copies must go.

One edge case matters. The base `next` consumes the started intent through `getNextStartedActivity`, exactly as the old helpers did. So tests that afterwards assert `getNextStartedActivity()` is null, as in the route-edit test after tapping `rl_1`, still see the same queue state.

For verification, the existing suites are the test. Every flash-sale, wallet and account case should pass unchanged. A wrong class passed to `next` should still fail on the class-name assertion, and a missing toast should still time out in `Waits.until`. No new test is needed, because behaviour is meant to be identical. The point is that there is now one definition to maintain.